During a mesh firmware update, if the link to the connected light drops just after the app asks for its OTA state, the update screen does not survive: the app fails instead of carrying on. The mesh OTA should keep going, staying on the progress screen, so a brief disconnect mid-update does not abort the whole update for the other lights.

In MyOTA, when the mesh update is set up for the connected light, the code reads TelinkLightApplication.getApp().getConnectDevice() and then dereferences connectDevice.macAddress to fill in mesh.otaDevice.mac. When the link drops (a logout status arrives) before the OTA state reply comes back, the connected device is probably cleared. So connectDevice is null and that dereference throws, taking the update down with it. The smallest fix is to guard the null as well as the missing MAC. When there is no connected device, the otaDevice MAC is simply left as it was, which matches what already happens when macAddress is null. I prefer this to rewriting the reconnect flow, because the existing path already tolerates a missing MAC. It's worth a later look at whether any code downstream relies on otaDevice.mac being set in this case.

The test should reproduce the exact ordering. It needs a mesh with a second repeater on an older version while the connected light is already on the bin's version. The flow picks the bin, confirms, answers the first state query with IDLE, and reaches OtaProgressActivity. It then waits until the 0xC7 state command goes out and plays STATUS_LOGOUT before that command is answered. After running the clock for a while, it asserts that OtaProgressActivity is still the top activity, which pins down that the update carries on and does not crash.